The updateAsksForPermissionsFirst test picks whatever dialog was shown last and assumes it is the permission prompt. When another dialog appears at startup after that prompt, the test reads the wrong dialog and fails. It should locate the permission prompt itself, whatever order the dialogs come in.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null, then treats that dialog as the permission prompt and reads R.id.tv_dialog_tips from it. This only holds while the permission prompt is the sole dialog or the last one shown. Other files are changing too, so the startup flow probably now shows another dialog as well. If that one comes after the prompt, "latest" gives the wrong dialog, text() finds no tips view, and clicking tv_dialog_sure fails.

Instead I'll scan ShadowDialog.getShownDialogs() and wait until one of them has a tv_dialog_tips view. I'll store that match in a one-element array, because the waitFor lambda can't assign to a local variable. A dialog's position in the list isn't a reliable way to find it, but the content view is. The test's assertions stay the same: the tips text, the click on tv_dialog_sure, and the requested permissions. They now run against the right dialog, however many others are showing.